The sign-in history screen tags each day as signed or unsigned using the bare numbers 1 and 2. Only a comment explains them, and nothing ties them to the adapter that reads them. A wrong number would silently give a day the wrong look. The tagging should be self-explanatory and stay in step with the adapter.

In MyBeanActivity's history observer, each entry in signHistoryBeans gets setItemType(1) when the day counts as signed and setItemType(2) otherwise. The branch for the unsigned case also resets signConnect when i is at most 7. A comment explains that 1 means signed and 2 means unsigned, and that the adapter picks each item's layout from these types. Nothing in the code enforces that pairing. If the adapter's values ever differ from these literals, days render with the wrong look and nothing fails. The adapter exposes TYPE_SIGN and TYPE_NO_SIGN, so I'll use those instead of the numbers. That makes the adapter the single source of truth.

I reach them through the mAdapter instance, which is probably fine if they are static constants. I still need to check how mAdapter declares them and that their values really are 1 and 2, so behaviour stays the same. The signConnect logic stays untouched. A test should check that signed days get TYPE_SIGN and unsigned days get TYPE_NO_SIGN, and that each type maps to the expected layout.